Screens that show a rating have no shared way to draw a fixed row of stars with some lit and the rest grey, so each one would have to build its own. Screens using a TabLayout also need the underline indicator to be shorter than the tab. Today every tab fills its slot, so the indicator runs the full width. Both should be available from the shared CatkingUtils helpers so that screens stay consistent.

CatkingUtils currently only holds sharing logic. It builds a OnekeyShare from a GoodsShare and shows it. There is nothing for rating stars or tab indicators. BitmapUtil already draws a row of orange "★" TextViews, all lit, with pixel sizing. What I need here is different: always show `count` stars and light only the integer part of `score` in orange_1, with the rest in grey_middle. Comparing `i < (int) score` gives that. A fractional score such as 3.7 lights three stars. A score above `count` lights all of them, and a score of zero or below lights none. I clear the layout first so repeated binds in list rows don't stack stars. Text size 12 is in the default sp unit, unlike the pixel-based helper.

TabLayout exposes no margin setting for its indicator. The indicator is drawn as wide as each tab view, and the tab views live inside the first child of the TabLayout, which is a strip ViewGroup. So I take `getChildAt(0)`, zero each tab's padding, and give it left and right margins converted from dip using the display density. The cast to LinearLayout.LayoutParams assumes the strip is a LinearLayout. I believe it is in the material version in use, but that needs a look if the library is upgraded. The call must happen after tabs are added, because tabs added later won't get the margins.

A test should check that `count` children are created, that exactly `(int) score` of them use orange_1, and that repeat calls don't grow the layout. For the tabs, it should check that each tab's margins equal the dip values times density.